Purchase history lookups do not connect cleanly to the billing client. The callback holder that should receive the history answer implements a project-local listener with an unclear method name and a `BillingResponse` parameter, not the Play Billing library's `PurchaseHistoryResponseListener`. It should receive the library's purchase-history callback directly, so the result and purchase list reach the waiting caller without a mismatched listener type in between.

Today `ResourceHolder2` implements the local `PurchaseHistoryListener`. Its `onGroupsChanged(BillingResponse, List)` casts `target` to `DeferredResult` and completes it with a `PurchaseHistoryResult` built from the non-null response and the list. The name says nothing about purchase history. The parameter type also differs from what the library hands back. `StoreClient.queryPurchaseHistory`, dispatched from `OutlierTask` case 13, should take the library's listener, so the local type gets in the way. I will make the class implement `com.android.billingclient.api.PurchaseHistoryResponseListener`. The override becomes `onPurchaseHistoryResponse(BillingResult, List)` with the same body. I prefer this to an adapter that wraps the library callback and forwards to the old interface. The class is already a multi-role dispatcher, and the adapter would only add indirection.

Other places have to move with it. The cast in `OutlierTask` changes, `SwitchDispatcher` switches to the library interface, and `HintsCallbacks` drops the old one. I still need to check that `PurchaseHistoryResult`'s constructor accepts a `BillingResult`, and whether any implementor of the local interface is left, which would decide whether it can go. A test should check three things. First, calling `onPurchaseHistoryResponse` completes the deferred result with both values. Second, a null result still fails at `requireNonNull`. Third, an instance built around a different target kind throws `ClassCastException`, as the class documentation says.